In the about-us screen, the handler that runs when the user taps link4 is called onStop2. That name looks like a lifecycle callback, so readers assume it runs when the fragment stops. Its doc comment even has to warn "despite its name". Please give it a name that says it opens the primary link, so the click handling reads plainly. Behaviour must not change.

In onClick, the R.id.link4 case calls a private method named onStop2. That method fetches the user profile from AppSession. If the profile is non-null and its primary link URL is not blank, it builds a Bundle and opens the link. Otherwise it does nothing. The name suggests a stop callback, which is misleading. The Javadoc admits this, and the comment above showDates refers to it as "onStop2" next to the open*Link handlers. The sibling handlers are already named openTertiaryLink and openServiceCharter, so openPrimaryLink fits the pattern. I prefer renaming to adding a wrapper or leaving the name with a comment, because the comment is only there to excuse the name.

The method is private, so only references in this class need updating. That means the onClick call site, the Javadoc, which should drop the "despite its name" wording, and the comment near showDates. I will leave the null check and the unchecked profile use before showDates as they are. Logic stays the same, so a test only needs to show that tapping link4 still opens the primary link when a URL is present and does nothing when it is blank.